The maintenance issues test checks that an issue's title and room appear by combining a wait with a separate `Drawn.shows` check on the main window. That extra check can fail on its own even when the text does appear on screen. The test should confirm that "Bathroom tap drips" and "Room 101" appear using only the existing screen-waiting helper.

Right now the assertion in `MaintenanceIssuesTest` first calls `Screens.waitFor("Bathroom tap drips")` and then makes two more checks with `Drawn.shows(main, ...)`, one for the title and one for "Room 101". The room is never waited for. It is only checked at one moment through a different helper, so if "Room 101" is drawn slightly after the title, the assertion probably fails even though the screen ends up correct. Checking the title twice adds nothing once the wait has passed.

I'll replace the three checks with two `Screens.waitFor` calls, one for the title and one for "Room 101". That way both strings get the same waiting behaviour. `Drawn` is then no longer used in this file, so its import goes. The comment above the assertion still mentions the description, which the assertion doesn't check, and I'll leave the comment as it is. After this, the test should pass exactly when both the title and the room show up within the wait, and the later priority-update steps stay unchanged.